When a recording is opened from the list on a phone that no longer holds its file, the recording's green-light (agr) file kept beside it on the backend should be fetched and saved locally. Today it never arrives, so the phone silently lacks that data. The file should end up in the sensor folder for the recording's start time, named after that start with the .jkwagr extension, and its bytes should match what the backend holds. A failed fetch should not disturb the screen, and the behaviour needs a test so it does not quietly break again.

In ECGPresenter, the code that fetches the agr file builds an Rx chain and stops at the closing of the last operator. Nothing subscribes to it. The stream is probably cold, so the download and the write never run. That fits the symptom: there is no error and there is no file. The fix is to subscribe at the end of the chain. I will use a SampleObserver<String> that ignores the emitted path in onNext and logs the message with XJKLog.i in onError. A bare subscribe() would be shorter, but a failure would then go to the global Rx error handler and could crash the screen. A missing agr file is a side concern and should only be logged.

For the test, ECGActivityTest already has openUploaded(phone), which starts the backend, logs in a new user, records an upload, lists it back, and opens it with no local file. I will add an optional agr byte field. When it is set, openUploaded attaches the bytes to the recording after EcgSession.record returns: it stores them through server.store().addFile and puts the resulting key under "agr" in the record's "_files" object. The server thread may read the store at the same moment, so this runs synchronized on server.store(). Editing the returned JsonObject only helps if it is the same object the store serves. That is probably true, but I still need to check it in EcgSession.record. The javadoc of openUploaded should mention the optional agr file.

Other tests leave agr null, so for them openUploaded behaves as before. JUnit creates a new instance for each test, so the field does not leak from one test to the next.

The new test, keptAgrFileIsSaved, builds agr bytes with EcgFiles.write from an EcgFiles.head and 50 zero bytes, then opens an upload. It reads the recording's startTime from the database row with the recorded id and parses it with parse_yyyyMMddHHmmss. From that start it expects a file in FileUtils.getSensorPath named DateUtils.getTimeString(start, 6) plus ".jkwagr". The save happens in the background, so the test waits with AccountSession.idleUntil(saved::exists) before comparing the bytes with assertArrayEquals. This checks three things: the chain actually runs, the file lands at the path derived from the start, and the content arrives unchanged.